DeviceLockScoring still extends the old listener base class and calls the old singletons: DeviceConfigManager.getInstance(), ContextManagerHolder.getInstance().context(), and the logger from app.log. Those entry points are going away. The app now has an application-level AppListener, and the scoring classes are moving to a common scoring base. Please move device-lock scoring onto the current APIs so it builds again, and keep its scoring behaviour exactly as it is now.

Today DeviceLockScoring reads the keyguard's isDeviceLocked flag. When the device is locked, it returns the highest configured score, or 0 when scores is null. Otherwise it reads the unlock timestamp from the DESharedPreferenceWrapper. Then, when period is not "m", it uses checkSignatures against "android" to choose between minutes and hours, the same rule battery scoring uses. All of this reaches services through DeviceConfigManager.getInstance(), ContextManagerHolder.getInstance().context(), and app.log.ManagerProvider. AppListener now means the application callback interface, which PatApplication implements. A scoring rule should therefore extend BaseScoring, as AccountScoring and BiometricScoring already do, and the sibling classes are moving the same way.

I'll resolve DeviceConfigManager through provide(DeviceConfigManager::class.java), matching AccountScoring and BiometricScoring. For the context I'll use ContextManager.getInstance().context, because ContextManager is what PatApplication sets on startup. ManagerProvider now comes from the provider package. The keyguard and preferences casts stay the same. The locked branch and the unit rule are not touched. That includes the case where the package-manager call throws, which I'm leaving exactly as it is. I'm not refactoring the shared minutes/hours logic with BatteryScoring, to keep this change mechanical. A test should check three things. A locked device returns the maximum of scores, or 0 when scores is null. An unlocked device with period "m" uses minutes. When the context has been set, provide returns the configured manager and doesn't fail. Whether anything else still references DeviceLockScoring as an AppListener needs a check.